The challenge-items message still takes its input through the custom PaymentComponentData wrapper, while the other protocol message classes it builds on are moving to plain org.json JSONObject. It needs to accept a JSONObject like its parents so the message hierarchy compiles and behaves the same, with no change in how missing or empty item lists are reported.

Today ChallengeItemsMessage takes a PaymentComponentData, hands it to AcsCounterMessage, and reads the items with json.getArray and StringTable.get. Any JSONException while reading becomes an SdkException with DATA_ELEMENT_MISSING. An empty list is rejected with the same code, and that exception escapes the catch unchanged because it is not a JSONException. AcsCounterMessage, TransactionMessage and ChallengeDetailsMessage are all switching their constructors to JSONObject, so this subclass has to switch too or its super call stops compiling. I could keep the wrapper and convert it at the boundary, but that would leave one class out of step with the hierarchy for no gain. Instead I change the parameter to JSONObject, read the array with getJSONArray, and look up strings with StringTable.decodeRange, as the sibling classes already do. ErrorCode comes from the types package, matching the others.

getJSONArray throws JSONException both when the key is absent and when the value is not an array, so both cases still map to DATA_ELEMENT_MISSING. I still need to check that KeyValuePair.parseList accepts an org.json JSONArray. Tests should cover a valid list, a missing key, a non-array value, an empty array (all DATA_ELEMENT_MISSING on failure), and a parent failure such as a missing counter, which should pass through unchanged.